The search box in the menu has a two-option toggle: the first option searches articles and videos, the second should look up a stock code. Today picking the second option does nothing, and whatever is typed is still treated as a keyword search. This affects both the standalone menu screen and the sliding drawer menu. Choosing the stock option and sending a code such as "700" should open the stock screen for that code. Switching back to the first option should restore keyword search.

Both `MenuActivity` and `BaseSlidingMenuFragmentActivity` set up the `select` toggle switch by giving each option half the screen width. Neither registers a change listener. The search action appears to branch on an `isKeyword` field, so nothing ever updates that field when the user taps the second option. The branch probably stays on the keyword path permanently. I still need to confirm how the editor-action handler reads `isKeyword` and which extra name it passes to `StockActivity`.

I want the smallest fix that keeps the existing flag meaningful. I'll attach a `BaseToggleSwitch.OnToggleSwitchChangeListener` in both activities that sets `isKeyword = position == 0`. Another option is to ask the toggle for its checked position at send time. That would bypass the flag the handler already relies on, and the flag may be read elsewhere. Keeping it in sync through the listener touches less. The two setups are duplicated, so both need the same listener, or the drawer and the menu screen will behave differently. Toggling back to position 0 has to restore keyword mode, and the listener covers that as well.

In the contact test, the menu test becomes one that checks keyword search or stock code. It opens a fresh `MenuActivity` and clicks child 1 of the `select` view group. It then types "700" into `searchView` and fires `IME_ACTION_SEND`. It asserts that the next started intent targets `StockActivity` and carries "700" under the "code" extra. The existing keyword assertions above it stay as they are. The search test should do the same through the drawer, then click child 0 and check that a keyword search still runs.